The bean classes mark their JSON field-name overrides with an annotation from an unclear package, `com.google.gson.a.c_2`, written as `@c_2(a = "...")`. Gson's public API doesn't use that form. These beans should use Gson's standard serialized-name annotation so the JSON mappings stay readable and maintainable.

In BN_ShoppingcartFood, three fields get their JSON names from `@c_2(a = ...)`: DiscPrice maps to "DisPrice", ID maps to "FoodID", and State maps to "FoodState". The same pattern appears in BN_Food, BN_Store, BN_CompanyAddress, BN_MasterDetailBody and other beans. I'll replace the import with `com.google.gson.annotations.SerializedName`. Each annotation becomes `@SerializedName("...")` with the identical string.

The strings must stay exactly as they are, including mismatches such as DisPrice against DiscPrice. Only the annotation type changes, not the field names or the JSON keys. Some beans mix annotated and plain fields, so I'll leave the plain ones alone. Every file that imports `com.google.gson.a.c_2` needs the same edit, and that includes beans not covered here. A test should deserialize a sample shopping-cart JSON and check that DisPrice, FoodID and FoodState land in the right getters.